Several Compose screens store the result of the column and row measure-policy helpers in locals typed as `androidx.compose.ui.layout.L_2`. That name says nothing about the value's role. Readers have to look it up each time they follow a layout block. The value should carry the descriptive measure-policy type name across these files, and layout behaviour should stay exactly as it is.

In this file, two composable branches open a column group and call `ColumnMeasurePolicy.create(Arrangements.top, start, impl)`. Each stores the result in a local declared as `L_2`, imported from `androidx.compose.ui.layout`. The only information about what the value is comes from the variable name `measurePolicy` and the helper's name `ColumnMeasurePolicy`. Other files follow the same pattern with `ColumnMeasurePolicy.measurePolicy`, `ColumnMeasurePolicy.remember`, `RowColumnMeasurePolicy.create` and `S.w_2.a`, so I want one consistent type name everywhere rather than a local alias or a comment in each file.

The fix is to point the import at `androidx.compose.ui.layout.MeasurePolicy` and retype both locals. Files that spell out the full type name need the fully qualified form updated as well. This only works if that type exists with that name and the helpers' return types use it. I still need to confirm that. Any remaining reference to `L_2` anywhere in the project would then fail to compile. So I'll search the whole project for every use and change them all together, including the files not covered here. There is nothing to change at runtime. The group keys and calls stay the same, so the check is a clean build plus the existing UI tests showing layouts are unchanged.